Across the raw-variable code, checks on a variable's type compare getRawVariableType() against bare integers such as 6 and 7. In the product transformation for two categorical string vectors, the constructor and the argument-setting path both test for 7 before converting each argument. A reader cannot tell what 7 means without looking it up elsewhere, and a typo or a renumbering would break the code silently. The type checks should name the raw variable type they mean. Behaviour must stay exactly the same.

Right now MAEProductTransformation_A2_CSV checks arg1.getRawVariableType() == 7 and arg2.getRawVariableType() == 7 in two places, the constructor and the later method that takes args.elementAt(0) and elementAt(1). When a check passes, it calls MAETransformation.convertRawToCategoricalStringVector. When it fails, csvarg1 or csvarg2 stays as it was, and the later null checks on csvarg1 deal with that. The literal 7 stands for the categorical string vector type, but nothing in this file says so.

The other classes being cleaned up at the same time use a shared public-API holder, MAERawVariableTypeConstants in com.midedor.mae.publicapi, with named fields such as MAECategoricalStringVector. The same constant already replaces 7 in the related CSCSV transformation and in the handlers, so I will use it here too rather than adding a private constant to this class. Adding one would scatter the mapping again.

The only risk is the value. The constant has to equal 7, or the conversion stops happening and csvarg1 or csvarg2 stays null. The sibling files swap 7 for this same name, so it probably holds 7, but I should confirm that in the constants class. I also need the import. I will not touch the rest of the logic, including the isDependent check. A test should build the transformation from two categorical string vectors and check that both arguments are converted and that evaluation gives the same products as before, including through the argument-setting path.